Several MainTest classes each carry their own copy of the same boilerplate for capturing what Main.main prints to standard output. The copies should collapse into one shared test helper, so the capture logic lives in one place and the tests read more plainly.

Right now this MainTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs Main.main on the temp file, restores the old stream in a finally block, and then splits buf.toString() into lines to filter. At least two other MainTest classes do the same thing inside a private run helper. I'm not keeping a local helper in each test class. SxpTestFiles is already the shared test utility these tests import, so I'll give it a static printedBy method that takes a small functional interface. I can't use Runnable, because Main.main throws checked exceptions. The interface's run method has to declare throws Exception, and printedBy has to declare it too.

Behaviour should not change. Output is still captured with autoflush, System.out is still restored even if main throws, and the result is the buffer as a string. Here the test passes printed into the same split-and-filter pipeline. The now-unused ByteArrayOutputStream and PrintStream imports go away. The existing assertions on the filtered lines are what pin this down, so no new test is needed.